When the TalsaLia dialog is paused and then resumed, it misbehaves. A call cancelled during pause is reported as a transport failure, and that closes the dialog. After resuming with data already held, the periodic reload never starts again. Also, when an action builds a fresh call, the stale captured call is the one checked and enqueued. Pausing and resuming should keep the dialog open and loading normally.

Right now executeTalsaLiaAction stores talsaLiaCall in a local before it calls buildTalsaLiaCall. Any call that buildTalsaLiaCall creates therefore never reaches the executed/absent check, and the old or null value is used instead. The fix is to read talsaLiaCall after the build, inside the branch, so the check sees the fresh call. onFailure calls dismiss for any Throwable. A call that onPause cancels also lands in onFailure, so the dialog closes even though nothing failed. I return early when call.isCanceled, because onResume loads again anyway. I chose this over tracking a paused flag: the call already knows it was cancelled, and a real transport error still dismisses the dialog.

On resume, when talsaLia is already held, only the adapter data is set again. The reload timer that onPause cancelled is never restarted. Calling applyTalsaLia(talsaLia) again should restart it, but I still need to confirm that applyTalsaLia is idempotent and does nothing else unwanted. The sibling LormedorTalsaLiaDialogFragment has the same three problems. There I call buildTalsaLiaCall before reading the call, skip cancelled failures, and reassign talsaLiaData to retrigger its setter. Tests should cover four cases. A cancelled call must not dismiss the dialog, and a non-cancelled failure still must. A resume with held data must schedule a reload. A freshly built call must be the one enqueued.